When NFC reading fails for a reason other than an access problem, the listener gets status 1, the same code it receives when reading starts, so the app cannot tell a failure from a fresh start. Generic failures need a status code of their own. Separately, the logged reading time understates the real duration and should be reported in milliseconds.

Right now `reportError` sends `onStatusChanged(2002, null)` for a `PassportAccessException` and `1` for everything else. But `onPreExecute` also sends `1` at start, per its own comment. A listener that sees 1 has no way to know whether reading began or failed. I'll give non-access failures their own code, 2003, next to 2002, and update the comment in `onPreExecute` to match. Callers that switch on status codes probably need a look so they handle 2003 and stop reading 1 as an error.

In the "readingNFC" record, `timeCost2 / 1000` is written with an "ms" suffix. That looks like a millisecond difference divided down to seconds, which also truncates anything under a second to 0. I'll log `timeCost2` directly, but I should confirm it is computed from `currentTimeMillis` values.

A test should check three things: a generic exception yields 2003, an access exception still yields 2002, and start still yields 1.